The suggestions submit callback clutters its toast calls with explicit CharSequence casts on string literals and on the status message. The casts add nothing and make the code harder to read. The calls should read cleanly, and the toasts users see must stay exactly the same.

In SuggestionsCallback, the success path shows "发表成功" and then posts a SuggestionsFinisher after 500 ms. When flag is zero or negative it shows "发表失败，请稍候再试！". onFailure hides the progress and shows status.message. Each of these calls casts its argument to CharSequence. A String already is a CharSequence, so the cast is plain noise. I'm dropping the casts and leaving the branching, the delay and the text as they are. This is the same cleanup I'm doing on the redundant (int) cast of selPosition in RepairCleanWaterActivity.

One thing needs checking. If showToast has overloads, say one taking an int resource id or a String next to the CharSequence version, removing the cast could change which one gets called. I still need to look at showToast's signatures in the base activity. status.message is probably a String, which should also be confirmed. A test should check that each path still shows the same text, and that the success path still closes the screen after the delay.